The shared sprite class behind enemies, items, bullets and the ship is being rebuilt around a plain-text sprite file format, and its interface changes with it. The item pickup sprite still drives it through the old calls and field, so it no longer builds. Items must spawn, animate and be hit-tested exactly as before.

Right now ItemSprite hides its sprite at construction with setVisible(false). In setup it places it with setPosition, chooses one of animations 0, 5, 3 or 4 with setAnimation according to the item type, stores the type in sprite.type, and then shows it with setVisible(active). The rebuilt EnemySprite has none of these. It offers setActive and isActive, setPos, and setAnim, which also rewinds the frame to 0, and its public scratch field is now called tag. The constructor still takes a sprite path and an Image, so the call in the constructor can stay as it is. I am only switching the names. The kind, mirrorX and mirrorY bookkeeping, the choice of animation per type and the reset of elapsed stay untouched. Active sprites take part in collision, and the new class tests that flag, so an item that setup has not yet run on should stay inactive and not be hit.

One edge case carries over unchanged: a type outside 1 to 4 still leaves the previous animation in place but activates the sprite. StatusScreen moves to the same names, and any other callers probably need a look too. A test should check that after setup, x() and y() match the arguments, anim() matches the animation chosen for the type, tag holds the type, isActive is true and frame() is back to 0.